The copy, share and options-bar helpers that every name screen uses sit in a class and package whose names, and whose one-letter method names, say nothing about what they do. Call sites read as opaque calls. They should read clearly, with the same behavior, so the click listeners and fragments are easier to maintain.

Today CopyNameClickListener, PrettyNameClickListener and SaveNameClickListener import J2.y_2. For the copy action they call y_2.a, which puts the name on the clipboard, and for the share action they call y_2.S, which opens a share chooser. NameSearchFragment and PrettyNamesFragment call y_2.s to build the white, full-width options bar that holds the copy, save and share buttons. The names give no hint of any of this, and the class lives in its own package, apart from the app.names code that uses it.

I'll move the class into app.names as NameActions and rename the methods to copyName, shareName and makeOptionsBar. Since the class then shares a package with its callers, the J2.y_2 imports can go with no new import added. I'll also fix the class comment so it describes the copy, save and share options bar. This is a pure rename, so the method bodies and the click handling, including the toast and the dismiss-only-while-shown checks, stay as they are. Every caller has to change in the same step or the build breaks, and I still need to search for any other reference to J2.y_2. No behavior changes, so a successful build plus a quick manual check of copy, share and the options bar should be enough.